Searching the catalogue ignores the family filter. Users who have turned it on still get search requests that do not ask the server to filter results, so they may see content they chose to hide. A search made with the family filter on should tell the server to apply it, so that the results match the user's setting. The content API test should also check this, alongside the existing browse, search, counts and lookup cases, so that it cannot quietly break again.

Today a browse or search request is built through the factory's newBrowseApiRequest with a type definition, a query and a sort. In the test, the "panda" search finds the item and its count matches the counts request. Nothing in that path tells the server about the family filter. BrowseApiRequest writes its query parameters into the ApiUrl it is given, but none of them is the filter. So a user's family setting never reaches the search endpoint.

I plan to give the request a boolean for the filter and set family_filter to 1 on the URL when it is true. I prefer that to having the request read the setting itself, because then the request stays a plain mapping from its arguments to URL parameters and is easy to check. When the boolean is false the parameter should probably be left off rather than sent as 0, so requests without the filter keep the form they have now. This widens the constructor, so every place that builds a BrowseApiRequest needs a look and a value passed through, most likely the factory's browse method and whatever reads the user's preference.

For the test, a full search round trip would not show that the flag was sent. Instead I build the request directly on an ApiUrl made from the search content stub for wp, pass the query "panda" with the filter on, and assert that getFirst("family_filter") returns 1. That pins both the parameter name and its value. I also update the test's description to mention the filter. Putting it in contentRequests keeps it beside the other search checks.